ActionDialog lets screens add rows under many interchangeable names (addAction, addButton, addOption and others). Its listener also has a chain of callbacks that each lead to the next. This makes the dialog's API confusing and easy to misuse. The dialog should have one way to add a row and one callback.

Right now ActionDialog exposes addItem along with aliases that all forward to it: addTextItem, addAction, addButton, addOption and addTextOption. setTitle forwards to setHeader. ActionListener has default methods chained onAction → onClick → onSelect → onSubjectSelected, and only the last one is an empty body. A caller can override any link and it still runs. But a listener that overrides none of them quietly does nothing. I am trimming the dialog to addItem and setHeader, and making onAction the single abstract method. Keeping the aliases would only hide the confusion. Making the method abstract turns a forgotten override into a compile error instead of a silent no-op.

Every caller then has to move over. This grade menu calls addAction twice with an ActionListener that already overrides onAction, so only the method name changes here. Other callers override onSelect, onClick or onSubjectSelected, use addButton or addTextItem, or call setTitle. Each of those needs a look. A test should check that picking a row runs exactly its own listener.